When a page of keys in the entity batch iterator repeats an id, each batch should hold that entity only once. The entities should come back in the order their keys first appear, so callers walking all entities page by page see each one a single time.

Today next() takes the key list for the current page from getItemKeys and passes it unchanged to jdbcDao.findByIds with ommitErrors. Any repeated key reaches the dao, so the same row can be loaded and returned more than once. The existing comment already warns that nulls are dropped, so a batch may be shorter than its key list. Collapsing duplicates fits that contract and does not break it. I want the keys deduplicated before the lookup, while keeping page order.

A LinkedHashSet does both jobs. A HashSet would scramble the order callers rely on. I choose not to dedupe the returned models, because that would need identity comparisons after the query. I still need to check that this findByIds overload accepts a collection or set and not only a List. An empty page gives an empty set and stays harmless. A test should feed a page with repeated ids plus one missing id. It should then assert that each model appears once, in first-seen order, and that the missing one is absent.